The project does not build. The kind 0 branch of ActionRunner's invoke() refers to onboarding types (AccountModel, MutableState, OnboardingStep, StateStore, AccountState) that are not part of the build. It should compile again while still running the supplied handler and returning Unit, without touching the comms-item path.

Today, case 0 casts owner to AccountModel, handler to a Function0 named onConfirmed, and state to MutableState. It then works through onboarding logic that ends, on one path, by calling onConfirmed.invoke(). Since those onboarding types are not in the build, the whole class fails to compile. The default branch, which works on UserCommsItem, is fine. Nothing that I know of constructs an ActionRunner with kind 0, so this branch is effectively dead. I could write stub onboarding types, but that would invent behaviour. Deleting the branch would lose the logic outright.

I'll keep the old body as a block comment and have case 0 call ((Function0)handler).invoke() and then return Unit.INSTANCE. That way any caller that does reach it still gets its confirmation callback. The side effects on the onboarding state are dropped, and I'll record why in a comment beside the block. This fits the wider cleanup that moves other classes onto kotlin Function0 and Unit.INSTANCE. A test should check that kind 0 calls the handler exactly once and returns Unit.INSTANCE, and that the default branch behaves as before.